The shared-element transition helper in TransitionUtils builds its view/transition-name pairs from a type called AdLoadResult, from an unrelated ad-loading package. It has nothing to do with transitions. The helper should hand out and accept the standard AndroidX pair of a view and its transition name. Scene-transition options expect that form, and the current type misleads anyone reading or calling the helper. Existing behaviour must stay the same: which views are included, the order they come in, and how missing views are handled.

Today makeSharedElementPairs looks up the status bar and navigation bar backgrounds on the activity's decor view. addViewToPairs skips either one that is null, but still adds a view whose transition name is null. The caller's pairs are appended, and the list is returned as a typed array. Every pair here is an AdLoadResult built from a view and its transition name. The return type, the varargs parameter and the list element type all use it too. The name is unclear for this use and ties a UI utility to the ad-loading package. Probably callers feed this array into a scene-transition call that wants Pair<View, String>[], so the right type is androidx.core.util.Pair.

I will swap the import for androidx.core.util.Pair and use it everywhere AdLoadResult stood. That covers the addViewToPairs parameter, the pair construction, the list, the varargs parameter, the return type and the array given to toArray. I am keeping raw Pair for the list and the varargs, as the code already uses a raw type. That keeps the unchecked suppression justified and leaves the comment about it accurate once it names Pair. Writing a fully generic helper would be cleaner, but it would widen the change to every call site's generics.

Callers that now build AdLoadResult values to pass in still need a look and must build Pair instead. A test should pin down several things. The order must stay status bar, navigation bar, then the caller's pairs. A missing bar must be skipped. A view without a transition name must still appear with a null name. The returned elements must be Pair instances carrying the right view and name.